This mapper gets the first entry of a Realm result set through an opaque helper, `xd1.a0`, which tells a reader nothing about its behaviour. The same lookup is spelled several different ways across the mappers. It should read as the standard Kotlin "first or null" call so the null fallback is obvious and consistent everywhere.

Right now `OfferResultMapper.invoke` checks `it` with `Intrinsics.checkNotNullParameter`, then takes the first row through `xd1.a0`. A null result makes it emit `new OfferResult("invalid_id", null, false, 6, null)` instead of an error. Nothing in the name `xd1.a0` says it returns null on an empty set, but the `offer != null` branch depends on exactly that. Sibling mappers reach the same call as `xd1.a0`, `CollectionsKt.a0`, `ListUtils.a0`, `CollectionHelpers.firstOrNull` or `ListUtils.firstOrNull`. I'm moving them all to `CollectionsKt.firstOrNull`, which is the name the rest of the code already leans toward.

Here the only edits are the import and the one call site. The fallback and the non-null check stay as they are. I still need to confirm that `CollectionsKt.firstOrNull` resolves from `unnamed` and accepts a `RealmResults`. A test should pin that an empty result gives one `OfferResult` with id "invalid_id", and a non-empty result wraps the first row.